Several Robolectric screen tests (payment, couple, home, profile) repeat the same setup before the screen opens: create a fresh account, keep its e-mail and token, and save a session. That duplication should live once in the shared test base so each test states only what differs.

Today each of PagamentoTest, CasalTest, HomeTest and PerfilTest declares its own lateinit email (and most also token), calls novaConta with a name, unpacks the pair, and calls Sessao.salvar(app, token, "ele") inside antesDeAbrir. The base class TelaTeste already offers novaConta, so the natural home for the rest is there as well. I'll move email and token into TelaTeste as lateinit properties and add a helper that takes the name, defaulting to "Ana", creates the account, stores both values and saves the session with "ele". I'm not giving it a genero parameter, because every caller saves "ele".

Then each subclass drops its own fields. PagamentoTest and CasalTest reduce antesDeAbrir to the single call, CasalTest passing "Rui". HomeTest still sends its heartbeat with the inherited token afterwards. In PerfilTest the session used to be saved after Servidor.marcarPago(email). Now it is saved before, and I expect that order doesn't matter. The existing tests passing unchanged is the check.